Parsing a possibly-non-JSON string with Gson is done by hand in many places: the received-message listener, the conversation-list listeners, and the pinyin lookups in registration and profile editing. Each one repeats its own try/catch and falls back to null. Some catch JsonSyntaxException and others catch JsonParseException, so the behaviour is inconsistent. I want one shared, consistent way to get "the parsed object, or null if it isn't valid JSON", so each call site only has to handle null.

Right now MyReceiveMessageListener declares a null ContactNotificationMessage. It then tries AppConfig.gson.fromJson on textMessage.getExtra() and swallows JsonSyntaxException, because an extra that isn't a friend notification is expected. The same pattern appears in both MyConversationListBehaviorListener variants, for the notification and for the Friend response body. RegistNicknameActivity and LeftPersonalDataEditActivity do it for HanziPinyin, but they catch the broader JsonParseException. That drift is the real problem: each copy decides for itself what counts as "not JSON".

I'll put a single static helper, StringParseUtil.fromJson(gson, string, class), in the existing util package and call it everywhere. It takes the Gson instance as a parameter, so AppConfig.gson keeps being the configured parser. Catching JsonParseException covers JsonSyntaxException as well. Callers keep their existing null checks, so "return false when it's not a notification" still works. The now-unused gson exception imports go away.

Edge cases: a null or empty extra probably makes Gson return null rather than throw, and that already maps to "not a notification". A test should pin down that malformed text gives null, valid JSON gives the object, and null or empty input gives null without throwing.